When the availability search range ends in a later month on a smaller day number (for example the 30th to the 2nd), the end time is not cut at the end of the start day. A multi-day range should always be cut there, whatever the month.

Today getAvailabilityToDateTimeAsString compares only the dayOfMonth of the from and to DateTimes. A range from the 30th to the 2nd of the next month therefore looks like it ends on an earlier day. It skips the endTimeOfTheDay cut and keeps the raw end time. The comment above the check even admits this limitation. The fix is to compare whole calendar dates. I convert both sides with toLocalDate and use isAfter, so month and year boundaries count. I keep the rest as it is: the withZoneRetainFields behaviour and the else branch stay untouched. I rewrite the comment to describe the new behaviour.

toLocalDate uses each DateTime's own zone, and both are built the same way, so the comparison stays consistent. A same-day range still skips the cut. A range that ends before it starts also skips it. Tests should cover a cross-month range with a smaller end day, a cross-year range, a same-day range, and a plain later-day range in the same month.